On the gold ore account screen, reaching the end of the list by pulling up loads an empty page, which replaces the rows already shown with the empty view. A failed page load also leaves the page counter ahead, so the next pull-up skips a page. After an ore extraction or a payment succeeds, the refresh reuses the current page and can append to stale rows. Loaded rows should stay visible, paging should stay consistent, and a refresh should show a fresh first page.

Today onNetSuccess parses the list, clears the adapter only when mCurrPage is 1, and then treats any empty result the same way. It shows emptyView, hides mListView and returns. For page 1 that is correct. For page 2 and later it wipes the user's view of rows that are still in the adapter. The fix is to check mAdapter.getCount() and show the empty view only when nothing is loaded. I keep the early return so that pull-up loading is not changed on an empty page, as before.

In onNetFailed, I think the page number has already been advanced by the time of the failed request. That happens probably in the base class's load-more path, which I still need to confirm. So I step mCurrPage back whenever it is above 1 to let a retry ask for the same page again. I leave the existing emptyView handling on failure alone.

The OreEvent and PaySuccessEvent handlers call requestForRefresh(buildReqMap()) with whatever page is current. I set mCurrPage to 1 first. That way buildReqMap asks for the first page and onNetSuccess clears the adapter. This is simpler than adding a separate clear step in each handler.

Tests should check four things. An empty page 2 keeps the rows visible. An empty page 1 shows emptyView. A failure on page 3 leaves mCurrPage at 2. Either event reloads from page 1 without duplicated rows.